The email verification screens show the premium benefits list through two separate adapters, AuthBenefitsAdapter and one under the verification package. Both screens should use one shared adapter from app.verification so the list looks and behaves the same, with less duplicated code to maintain.

Right now EmailVerificationFragment builds the premium benefits list by reading the verification_benefits string array into a list and passing it to AuthBenefitsAdapter. The adapter then goes on rvEmailVerificationPremium. Another email verification screen does the same job with BenefitsAdapter from the verification package. Two adapters for one list means two item layouts and two sets of bindings that can drift apart.

I'll settle on BenefitsAdapter in app.verification and point both screens at it. It takes the same List<String> constructor argument, so this fragment only needs its import and constructor call changed. The other screen only needs its import moved to the new package. The adapter probably has to be moved or created in that package, and the old AuthBenefitsAdapter should be deleted once nothing refers to it. I still need to check that the two item layouts match. A test should check that the premium RecyclerView shows one row per entry in verification_benefits, in order.